PreferenceProperty can't be used as a Kotlin property delegate. Its getValue and setValue are plain methods that take a custom property-info type, and getValue returns Any. Callers therefore can't write `var x by PreferenceProperty(key, default)` and have to cast the result by hand. We want a preference-backed value declared with `by` and read with its real type. Value types shouldn't have to be Serializable.

Today getValue(property: KPropertyInfo) returns Any and setValue(property: KPropertyInfo, value: T) is an ordinary method. Neither has the operator modifier or the (thisRef, KProperty<*>) signature that Kotlin's `by` syntax requires. The getter already picks the SharedPreferences read from defaultValue's type. It throws IllegalArgumentException for unsupported types, and for sets it ignores the default and falls back to an empty string set. So the reading logic stays as it is. I'll make both functions operators taking thisRef: Any? and KProperty<*>, and cast the result of the when to T, with an unchecked-cast suppression. That cast is sound only because the branch is chosen by the runtime type of defaultValue.

I'm relaxing the bound from Serializable to Any. A bound like Int or Set<String> doesn't need Serializable, and the when's else branch already rejects unsupported types at runtime. The import of KPropertyInfo goes away. Any call sites that passed a KPropertyInfo by hand probably need to become delegated properties, and XModuleManager imports PreferenceProperty, so it needs a look. A test should cover a round-trip for each supported type through a delegated var. It should also check that a missing set key yields an empty set and that an unsupported type throws.